The chat room's sign-in result handling still uses the old in-house popup library for its loading indicator, its custom result dialog and its HTML alert. Other chat screens, the permission prompt and the home fragment, are moving to the Kongzue dialog library and to the app's own ApiCallback and ToastHelper. The sign-in path should use the same dialog stack and utilities, so the old popup package can be dropped and all dialogs look and behave alike. What the user sees should not change: a custom result dialog on success, and a centred, main-colour "提示" alert with a "知道了" button when the server sends a message.

The sign-in callback extends ApiCallback and holds a loading dialog, the fragment and the message being signed. On success it builds the dialog_chat_sign_res layout through PopupDialog.create with a binder, then shows it. On the other branch it calls persistReadState with the error, refreshes the message adapter, and, if the response carries a non-empty message, renders that message as HTML in an alert. The alert is built through DialogUtils.createAlert with an AlertConfig that sets gravity to CENTER and the text colour to main_color. All of these types come from the lib.popup.core packages, and the shared utilities come from lib.app.common.util.

Neighbouring classes are already moving to com.kongzue.dialog.v3. The sign-in dialog binder now implements CustomDialog.Binder and its bind takes a CustomDialog. The permission listener uses CustomDialog.show. The fragment stores floatAdDialog as a CustomDialog. Once the binder's type changes, this callback no longer compiles while it still passes the binder to PopupDialog.create. So it has to move in the same step.

The mapping is direct. LoadingDialog becomes TipDialog for both the field and the constructor parameter. PopupDialog.create becomes CustomDialog.create with the same layout and binder. DialogUtils.createAlert becomes MessageDialog.createAlert, and AlertConfig becomes TextInfo with the same gravity and colour. ApiCallback and ToastHelper now come from app.util, which matches what HomeFragment and ChatRoomFragment import. I keep the call shapes unchanged rather than restructuring around Kongzue's builders. That keeps this a pure swap of types and leaves the unchanged flow around the dialogs alone. I still need to check that MessageDialog offers this createAlert, setConfig and setPositiveText chain. I also need to check that TextInfo's setters chain the way AlertConfig's did, or the call chain breaks.

Anything that constructs this callback must now pass a TipDialog, so the caller in ChatRoomFragment probably needs its loading dialog type changed, and that still needs a look. The AppCompatActivity cast on getActivity stays as it is. A test should pin down both branches. On success, the custom layout is shown with the bound sign-in info. On error, the read state is persisted and the adapter refreshed. When the message is non-empty, the HTML alert appears centred in the main colour with "知道了" as its button, and when the message is empty, no alert appears.